On the register / forgotten-password screen, the area code starts from one guessed from the phone's language, so it doesn't match the login forms, which start with Indonesia (+62). Also, once the SMS code is verified and the new password is set, or the phone is bound, the user is left on this phone-entry screen. It should close and return to wherever it was opened from.

In initViewsAndEvents, mAreaCode comes from AreaCodeUtil.getAreaCodeByLocalLangugage(). The same number can therefore show a different prefix here than on the login form. I'll start it at "62", matching the login forms, and keep the REQUEST_AREA_CODE path so the user can still pick another code. That leaves the AreaCodeUtil import unused, so it goes. Should this screen follow whatever the login form currently holds? The form could pass its area code in, but nothing carries it today, and the stated default is Indonesia. A fixed "62" with a comment is the smallest honest fix.

For the second problem, VerificationCodeInputActivity now starts itself with startActivityForResult and its REQUEST_CODE, so a result comes back here. I'll check that branch first in onActivityResult. On RESULT_OK I call setResult(RESULT_OK), finish, and return so the area-code branch doesn't run. A cancelled or failed verification comes back without RESULT_OK, so the user stays here to retry. Callers that opened this screen for a result probably want to react to RESULT_OK too; that still needs a look. A test should set a password through the flow and check that this screen finishes with RESULT_OK. It should also check that a fresh open shows "+62" and that choosing an area code still updates the text.